Several location-gated screens, including sender confirmation, onboarding, the sender screen, the Yes Bank onboarding and transfer, each keep their own copy of the logic that stops the location permission or GPS prompt from reappearing right after the user declines it. The copies have already drifted: one checks permissions a different way, and another looks up the location service a different way. Any future fix would have to be repeated on every screen. All these screens should share one implementation of this behaviour. After a declined prompt they should wait for the next return to the screen before asking again, and otherwise re-check on every resume as they do today.

Today each activity holds two private booleans, permissionPromptPending and gpsPromptPending. It sets the first just before ActivityCompat.requestPermissions and the second just before opening the location settings dialog. In onResume a Handler posts a check 500 ms later. The prompt counts as declined if the permission flag is set and the permissions are still missing, or if the GPS flag is set and the GPS provider is still off. Both flags are then cleared, and the location check runs again only if nothing was declined. Each screen restates this block. YesBankOnboard tests permissions with checkSelfPermission instead of VerifyAgent.hasPermissions, and the screens differ in how they fetch the LocationManager.

I want a small shared class in common. It is built from the screen's permission array, exposes the two "asked" flags, and has a declined(context) method that evaluates and clears them. I prefer composition to a base activity. These classes extend AppCompatActivity directly, each with its own LocationListener setup, so a common superclass would be more intrusive than one field. The method must keep the current order: work out the result first, then reset both flags, even when it returns true. That way a decline skips only one resume, not all later ones. Each screen then only sets the flags at its request sites and replaces the onResume block with a single call.

The helper is a property initializer that reads the permissions array. In this screen, locationPermissions has to be initialized before locationPrompts. Its declaration still needs a look. In Transfer the array is named permissions. I should also check that the single shared permission check matches the check YesBankOnboard used before. Tests should cover these cases. With no flags set, declined is false. With permission asked and still missing, it returns true, and a second call returns false. With GPS asked and the provider off, it returns true. With both flags set and everything granted, it returns false.